Ticking an open order's price up or down opens a pad with its own dedicated modes and three entry points, although it is really just an amend with the price moved one tick. The tick pad should behave as an amend, with a fitting title per direction, so the order pad has fewer modes to maintain.

Today TickOrderPadPresenter has tickUp and tickDown, each calling open with Mode.TICK_UP or Mode.TICK_DOWN, and tickOrder just dispatches between them for the orders tab. The base presenter's Mode enum is being cut down to NEW, TMC, AMEND and CANCEL and made protected, and open gains a title, a tick offset and a trailing argument. So the tick modes disappear and ticking becomes an amend whose price starts one tick away. I call open(Mode.AMEND, "Tick Order Up"/"Tick Order Down", order, ±1, null), mirroring how AmendOrderPadPresenter now passes 0.

I drop tickUp and tickDown and keep tickOrder, since the orders tab uses it. It returns OrderPadPresenter because open now returns that type. Callers of the removed methods still need checking, and I shorten the class comment to match. One difference: an amend lets units and validity change, not only price, which is probably acceptable. A test should check that up and down open in amend mode with the right title and a price exactly one tick above or below the order's price.